The Rhino device-info script object still reaches CoreContext through the old getInstance() accessor. That accessor is being retired across the SDK in favour of the singleton's instance property. The scripting objects need to use the same access style, so the build stays consistent and does not break once the old accessor goes. Script-visible behaviour must stay exactly as it is.

In RhinoSdkDeviceInfoObj, each of the getters uniqueId, platform, model and os calls CoreContext.getInstance() and throws an Exception reading "CoreContext is not configured. Please configure." when it gets null. uniqueId and platform discard the result and use it only as a configuration check. model and os keep it as coreContext. CoreContext now exposes its singleton as an instance property. That matches how TriggerContext.instance and DbContext.instance are already used in the trigger script objects, so I switch each call to CoreContext.instance and keep the elvis-throw as it is. I'm not adding a helper to cut the repeated null check. It would go beyond this rename, and the sibling objects are being aligned in the same mechanical way.

The null case has to keep throwing the same message, and the later lookups must not change. Alongside this, RhinoSdkInfoObj moves to CoreContext.instance and to BrabeliaSDK.sdkVersion. The trigger objects import CoreContext from the core package and use .module. I still need to search for other getInstance() callers. A test should check that each getter throws the unconfigured message when CoreContext is absent and returns values once it is configured.